The image page fragment's names mislead anyone reading it. The field and argument key call the value a "page number", but it is really a path or URI string handed to the image loader. The delete button's click handler is called as if it clears a queue, though it only forwards to the remove listener. The companion also carries a `defaultIndex` constant that nothing meaningfully uses. I want the names to say what the code actually does, without changing any behaviour. That includes keeping the saved argument key string as it is.

Today `ImagePageFragment` reads a string from its arguments into `pageNumber` under `ARG_PAGE_NUMBER` and passes it to Glide. An existing comment has to explain that the value is a path or URI despite its name, which is a sign the name is wrong. The delete button gets a `ClearQueueListener`. That listener only calls the owner's `RemoveListener` if one is set, and it reads `ImagePageFragment.defaultIndex` into a local it never uses. So the only reason `defaultIndex` still exists is that dead read.

I rename the field to `imageUri` and the constant to `ARG_IMAGE_URI`. I keep the key's string value "argument_page_number" unchanged. Fragments restored from a saved state store their arguments under that key, so changing the literal could leave a restored page with a null value. Renaming only the Kotlin identifier avoids that. Next, the listener becomes `DeleteButtonListener`, which matches its role. I drop the unused local in `onClick`, and once that reference is gone I can delete `defaultIndex` outright.

The listener class must be renamed together with its call site in `onViewCreated`. Any other references to `defaultIndex` or `ClearQueueListener` elsewhere in the project still need a search before I remove them. In the same spirit I am tidying `ImagesListConsumer`'s raw 0/8 visibility values and its numbered adapter locals. A test should pin down three things. `newInstance(uri)` followed by `onCreate` yields the same uri for loading. The argument key string stays the same. Clicking delete with no listener set does nothing.